When a user opens a recommended item from a goods detail page and comes back, the original page can end up looking up the wrong goods when a spec is tapped. This happens if the recommended page was told to reload and its reply arrives after the user returned. Each detail page should keep resolving spec choices to its own goods, whatever other detail pages load meanwhile.

In ShoppingDetailsActivity the spec lookup table pass_sepc_find_newGoods is static so that the static getNewGoods can read it. Today every successful detail load, in any instance, writes its spec_list into it. onResume restores this page's own table, but only at the moment of resuming. So if a backgrounded page's reload finishes after the user has gone back to an earlier page, that late reply overwrites the shared table. The front page then maps spec clicks to the other page's goods. I will keep specList per instance and assign the static field only when the page is in front, tracked by an inFront flag that is set in onResume and cleared in onPause. A non-static table would be cleaner, but getNewGoods is static and other callers probably depend on that. Guarding the write with inFront is the smaller, targeted fix.

The existing GoodsTest covers the order in which a recommended page loads and the user then returns. It should also cover a reload that starts on the recommended page just before that page is paused. The test pauses the first page, calls onRefresh on the recommended one, pauses it, and resumes the first. It waits until swipe_ly stops refreshing, then taps "红富士" and expects "红富士苹果 2.5kg". For that the test needs its own ActivityController for the recommended page instead of next(a).